Several session beans each carry their own private copy of the same JDBC boilerplate. Each one fetches a pooled connection, prepares a statement, binds string parameters, reads the first few columns of every row as strings, and releases the resources in a finally block. OptSesEJBBean is one of them, alongside GesManSesBean, EntUsrSesBean, ModSesBean and others. The copies are nearly identical, so any fix to connection handling or parameter binding has to be repeated in every bean. The beans should rely on one shared query facility. Their results and behaviour should stay exactly as they are.

Today OptSesEJBBean holds a DBConnectionManager instance and a private queryRows helper. That helper takes a pool name, a tenant, the SQL, a List of parameters and a column count. It gets a connection from the manager, binds each parameter with setString, and collects the first `cols` columns of each row as strings into nested ArrayLists. In the finally block it closes the ResultSet and statement and hands the connection back through freeConnection. Both option lookups in the bean call it with the "enter" pool and a column count of 1, then read element 0 of the first row.

The problem is duplication, not a bug in this file. GesManSesBean, EntUsrSesBean and ModSesBean each have their own queryRows, and probably their own params/marks helpers too. I want every bean to call the shared DBManipulation1.query, which takes the pool, tenant, SQL, column count and varargs parameters and returns the same ArrayList-of-ArrayList shape. I could have put queryRows in a common base class, but these beans don't share a parent. A static utility in common.db sits next to DBConnectionManager and needs no change to the class hierarchy.

Here, each call site keeps building its List exactly as before, including the null-to-empty and trim handling on optnam and usrid, and passes params.toArray(). The manager field, the helper and the java.sql imports then go away. Each call still sits inside its lookup's existing try block, so nothing else in the method moves. One edge case is the bind type. The old helper cast every parameter to String and used setString. I need to confirm that DBManipulation1.query binds String values the same way and returns null column values as null, because the first lookup checks optval for null. I also need to confirm that it frees the connection on every path.

A test should pin down that both option lookups return the same values as before for an existing option, a missing option (empty result, default kept) and a null column. It should also check that connections in the "enter" pool are released after a query that fails.